In DeviceSetNameActivity's click handler, the view id is stored in a variable called `i`, which reads like a loop counter and hides what it holds. Rename it so the save and back branches read clearly, with the click behaviour left exactly as it is.

In onClick, the result of view.getId() goes into a local named `i`. It is then compared against R.id.save, where the trimmed nickname is checked and saved through NameSaveObserver, and against R.id.iv_back, which calls finish(). The name says nothing about the value, so a reader has to look back to learn that these are id comparisons. Naming it `id` fixes that at no cost. I'm keeping the if/else-if chain rather than switching to a switch on resource ids, because in library modules those ids may not be constant expressions, and the point here is readability, not restructuring.

Only this local and its two uses change. The trimming, the empty check and the observer subscription stay the same. No new test is needed beyond existing checks that save still works, that a blank name is still rejected, and that back still finishes the activity.